The GraphQL response adapters, including the collection-item adapter for MineDorCollectionQuery, are written against types and calls with unclear short names such as jn.Adapter, Adapters.a, m_2.b, m_2.c, reader.K1 and reader.j. They are hard to read and review, and they do not line up with the public Apollo Kotlin runtime API the project should build against. I want these adapters to use that library's public API under its real names. Parsing and serialization must not change: the same fields, the same typename-driven fragment reads, and the same errors.

Right now CollectionItemAdapter2 reads __typename, id and contentType in a loop driven by reader.K1(RESPONSE_NAMES), decoding each one with Adapters.a. It then runs two independent checks built from m_2.c("CoremediaArticle") and m_2.c("CoremediaRecipe"). Each check goes through m_2.b together with customScalarAdapters.f().c(), the typename, customScalarAdapters.f() and null. When a check passes, the adapter calls reader.j() and reads the fragment again from the start of the object, using ContentAdapter3 or ContentItemAdapter3. On the write side, Adapters.a writes the three shared fields, and then the fragment fields go into the same object.

The logic is sound. The trouble is the vocabulary. None of these names tells a reader what it does, and they are not the names the Apollo runtime publishes. From the call shapes I can work out what each one is. K1 selects a name from a list. Adapters.a is the string adapter. m_2.c builds a possible-types condition. m_2.b evaluates that condition. f() is the adapter context and c() gives its variables. j() rewinds the reader. Each of these has a direct public counterpart: selectName, StringAdapter, possibleTypes, evaluate as an extension on the condition, adapterContext, variables() and rewind. The imports move to com.apollographql.apollo3.api and its json package.

I am choosing a mechanical one-for-one rename over restructuring. One alternative is to put my own helper around the typename check, since it repeats across adapters. Another is to collapse the two independent ifs into a when. I reject both. The comments state plainly that these are separate ifs so that one object can fill both topicArticle and topicRecipe, and a when would break that. A one-for-one rename also keeps the code close to the shape the code generator produces, so the next regeneration is easy to compare. The evaluate call keeps the same argument order and the same trailing null, so the condition should be judged exactly as before.

I need to check a few edge cases. The require on typename must still come before any fragment check, so a missing __typename still fails with "__typename was not found" and not with a NullPointerException. rewind must come right before each fragment read, since both fragments begin reading at the start of the object. The comments say that id and contentType still throw a NullPointerException when missing, and a rename does not change that. A fragment whose check fails stays null.

The same translation has to happen across the other adapters. In ArticleRefAdapter and TeaserAdapter the renaming goes further: b_2, z_2, f_2 and g_2 become Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and the overridden b and a become fromJson and toJson. Any caller that still calls .b on an adapter, such as ContentAdapter4, has to switch to fromJson. In this file ContentAdapter3 and ContentItemAdapter3 are already called through fromJson, but I should confirm that those adapters really implement the public Adapter interface. I am also adding a Fragment import here. I should check whether anything uses it, or drop it if the compiler flags it as unused.

A test should parse a CoremediaArticle item, a CoremediaRecipe item, and an item of some other type. It should check that only the matching fragment is filled in each case and that the shared fields come through. It should check that a missing __typename gives the require message. It should also round-trip toJson and fromJson and confirm that the fragment fields are written flat into the object, after the shared fields.